The Google Fit helper asks for step count, aggregated steps, calories and heart rate with a bare, unexplained access value. A reader cannot tell which permission the app wants. The request should plainly state read-only access to these data types, with no change to the permission the user sees.

The options builder passes the literal 0 as the access argument for TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA, TYPE_CALORIES_EXPENDED and TYPE_HEART_RATE_BPM. The helper only reads this data over the last month to sync it, so it wants read access. The magic number hides that. Someone could easily read 0 as "no access" or swap it for a different value by mistake. The library has named constants for these access modes, so I'll pass FitnessOptions.ACCESS_READ for each type. A local constant or a comment would wrap the same number and still leave the intent unclear.

ACCESS_READ probably has the value 0, so the requested scopes should stay the same. I still want to check that, because a changed scope would make users already signed in grant permission again. Other places that build FitnessOptions or check granted permissions probably need the same cleanup and should be looked at. A test should confirm that the built options ask for read access on all four types and no write access.